Exporting battery chart data tells the user "Data saved to …" even when external storage is not writable and no file was written. The export should report an error in that case, so users aren't misled into thinking their data was saved.

Right now writeExportFile in BatteryDetailsChartActitivty checks root.canWrite() and, if it is false, just returns. The caller then shows the success dialog no matter what, because nothing tells it the write was skipped. Also, the BufferedWriter is closed only when append succeeds, so if append throws, the writer stays open. The caller already catches IOException, and writeExportFile already declares it. So the simplest fix is to throw an IOException naming the storage path when the root isn't writable. That sends the failure down the error path that already exists, and I don't have to add a return flag and check it at every call site. I'll also wrap append in try/finally so close always runs.

The same silent-skip pattern is in the export helpers of ProcessDetailsChart2, LiveActivity and CPUTempDetailsChartActitivty, so I'll fix them all the same way and keep their comments accurate. A test should check that a non-writable root makes the export hit the error path and not show "Data saved to", and that a normal write still replaces the existing file, since it opens with append false.